In the stopwatch settings, turning the milliseconds switch on or off should show or hide the separator in front of the milliseconds together with the milliseconds digits. Today the listener points at a separator binding that no longer matches the layout, so the toggle is broken.

In case 1 of StopwatchSwitchListener, the listener toggles milliText and a field called milliSeparator on the settings binding, then stores "show_milli" in preferencesEditor. The separator view in the stopwatch settings layout is probably exposed as dotText now, so milliSeparator no longer matches it. Related binding names are being brought into line elsewhere too: DateFormatWatcher moves to formatListButton and previewTextView. So the fix is to point both branches at dotText and keep everything else as it is: the same View.VISIBLE and View.GONE pairs and the same preference writes. I'm not adding a second reference or a fallback, because the binding should expose one name for that view.

Other places that read show_milli and set the separator's visibility, such as wherever the stopwatch screen is first drawn, still need a look for the old name. A test should flip the switch both ways and check that dotText and milliText change visibility together and that show_milli is saved.